When a user types a double quote into a step memo, an experiment result, or another free-text field, the report and preview built from that experiment break. Quoted text like spin at "max" speed should produce a preview and report in both modes, just like text without quotes.

The report JSON in StartExperimentActivityTwo.report and in DoneExperimentFragment is built by plain string concatenation. Values are dropped between quote literals as they stand. So a memo or result containing a double quote closes the JSON string early, and whatever reads the data probably fails before the PDF preview opens. The fix is to escape every field a user can type with StringUtil.escapeJson, keeping ensureNotNull where it already applies. That covers reportName, researchName, taskName, myExpResult, myExpAnalysis, expMemo, expStepDesc, processMemo, expStepTips and specimenName. I keep the concatenation rather than switching to a JSON library, because the comments describe exact array endings ("}]," or "[],") that other code probably relies on.

IDs and numbers stay as they are. Both branches of each process loop need the same escaping, and StringUtil.escapeJson itself needs checking. In this file, the test writes a quoted memo into tv_remark. It then asserts that MuPDFActivity is launched from the first activity and again after switching modes, once the ViewPager has three pages. A matching test checks that a quoted result appears in the generated report.